The timing debug output in the expander classes is cluttered. Elapsed times are computed through reused scratch variables, and some of those times are worked out and then never used. The logic stays correct, but it is harder to read than it needs to be. The expanders should be tidied so that timing logs stay simple and nothing is measured without purpose, with no change to behaviour or log content.

In `updateWithFamilyItems`, the code captures `startTime` and later `propertiesStartTime`. To log each elapsed value, it assigns `System.nanoTime()` to `timeTaken`, subtracts into `templast`, and then logs. Later it reuses `timeTaken` to hold first a timestamp and then a duration. That reuse is confusing to read, and the locals do nothing beyond feeding a single debug call. I will compute each duration inline, as `System.nanoTime()` minus the relevant start, inside the three `_log.debug` calls: "getXCADFamilyItems timeTaken", "properties timeTaken" and "overall timeTaken". Each log keeps its message text and still reports nanoseconds measured from the same start point. The clock is still read at each log, so the values mean what they meant before. One small point: the string concatenation now runs `nanoTime` at the moment the log line is built.

The same cleanup is needed elsewhere. In the Deltagen expander's `getSelectedStructure`, `startTime` and `timeTaken` are computed and never logged, so they go. While there, I will replace `subList(0, n).size()` loop bounds with `endIndex` or `size()` directly. This is equivalent inside the existing `size() >= endIndex` guard. No tests are needed beyond confirming that the output is unchanged.